When the app info screen fails to load its content, the loading indicator never goes away. This happens on a network error or when the server reply has no usable "content" field. The user is left looking at a spinner with no way forward. Any failure should dismiss the indicator. A successful load should behave as it does now, and each fetch should release its network resources when it finishes.

Right now a background thread opens an HttpURLConnection to serverUrl with 60 000 ms connect and read timeouts. It reads the body line by line into a buffer, parses it as JSON and pulls out "content" with getString, then sends message 1 to the handler. The handler sets tv_content and calls dismissLoading only when msg.what == 1. Anything that throws lands in the catch: a bad URL, a connect or read timeout, malformed JSON, or a missing key. That catch only prints the exception, so no message ever reaches the handler and the indicator stays up forever. The comments even describe this as intended, so they need rewording too.

I want the catch to send an empty message 0 and the handler to dismiss loading on any other what value. I route it through the handler rather than dismissing from the worker thread because the UI has to be touched on the main thread. While I'm here I'll also close the reader after the read loop. I'll hoist con out of the try so a finally block can disconnect it whenever it was opened. On failure tv_content keeps its previous text, which is fine. A test should check that an unreachable URL and a reply without "content" both end with loading dismissed, and that a valid reply sets the text and dismisses once.